In OPPOSDK, the parameter of myPause and myResume is misspelled "acivity", and the doc comments repeat the typo. This makes the helpers look sloppy and harder to search. The other SDK wrappers are being brought to consistent parameter names, so these should read "activity" with matching comments. Nothing about how they behave should change.

In OPPOSDK, myPause and myResume each take an Activity named "acivity", and their doc comments use the same spelling. Neither method reads the argument, because both throw an Error on entry with an unresolved-compilation message. So renaming the parameter cannot change what callers see. Java callers pass the argument by position, so no call site needs editing. The Error message strings stay exactly as they are. I won't touch them, because the rename is only about naming.

I'm choosing "activity" because VIVOSDK and VIVOSDK2 are moving to that same name for their Activity parameters in this pass. WdjSDK uses "context" instead, so the project isn't fully uniform. Still, "activity" fits the type here, and the comments already say "activity" apart from the typo. I'll fix both comments so they name the real parameter. A test has little to pin down beyond the class compiling and each method still throwing its Error unchanged.